The adapter's lazily built Picasso instance is hard-wired to the OkHttp3-specific downloader. Image fetching should instead go through the library's general downloader, built from the application context, so the adapter no longer depends on the OkHttp3 integration.

Right now, when the adapter first needs Picasso, it checks providerContext for null, takes the application context and builds an OkHttp3Downloader from it. It then sets up an ImageCacheOrCancelListener, a PicassoExecutorService and the identity RequestTransformer. That ties this code to the OkHttp3 downloader class and its import, even though nothing here uses anything specific to OkHttp. I want to construct Downloader directly with the same appContext and swap the import. The rest of the setup stays as it is, so the null check and the cache, executor and transformer wiring do not change.

This only works if Downloader is a concrete class with a constructor that takes a Context. The other changed files probably make that true, but I still need to confirm it. I also need to check what the Picasso builder or Dispatcher expects for its downloader argument, and that no other code in the project still imports OkHttp3Downloader. A test should confirm the adapter builds its Picasso instance and loads currency icons through the new downloader. It should also confirm that a null providerContext still throws IllegalStateException.